Background work such as flight searches, registration, tracking, history fetches and data store setup is handed its coroutine dispatcher through an unclear helper, `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`. That hides which thread pool the work runs on. The work should plainly and consistently run on the IO dispatcher across the app.

In FlightSearchRunner, the flow built from the search text and minimum date is moved onto a dispatcher through `flowOn(ReactTextInputEvent.ForegroundServiceStartNotAllowedException())`. Its result then goes to the collector that sets the loading and search state. The name says nothing about which context that is. The same call shows up in many places: `launch`, `withContext`, `flowOn` and the `read`/`write` helpers in the search, registration, flight info, tracking, temp password, history and forgot-password code, and in the DataStoreHolder scope. This is blocking network and storage work, so I take the intended context to be the IO pool, though I should confirm that before swapping. I'm using `Dispatchers.IO` directly rather than keeping an app-specific wrapper, because a wrapper only hides the thread choice.

The `ReactTextInputEvent` import goes away here, and `kotlinx.coroutines.Dispatchers` comes in. Java callers have to use `Dispatchers.getIO()`. In DataStoreHolder, `ReactTextInputEvent.read` becomes `Dispatchers.INSTANCE`. I want to confirm that nothing else still refers to `ReactTextInputEvent` for dispatching. A test should check that the search flow still produces the same loading and result states when it runs on a test dispatcher.